On the teacher-note download list screen, tapping the right title button is meant to switch the visible tab in and out of edit mode, but the shown list does not change. Moving to another tab should also leave the previous tab out of edit mode, and code that asks for the current tab's list should get the fragment actually on screen. All three should act on the live, displayed tab.

Three places in this activity use downloadDelegate.getItem(courseIndex) to reach the current tab: the right-click handler that flips edit mode and logs an analytics event, the tab-change handler that clears edit mode on the previously shown tab before courseIndex moves, and the accessor that returns the current DownloadTeacherNoteListFragment. By pager adapter convention, getItem is the factory that builds a fragment for a position, not a lookup of the one already attached. If the delegate follows that convention, which I still need to confirm, each call probably hands back a new, unattached instance. setEditMode then changes an object nobody sees, and isEditMode reads that object's default state, so the toggle never reaches the screen.

The delegate appears to also have getPage(position). My reading is that it returns the instance it already holds for that position, and I need to check that before relying on it. The fix is to call getPage at all three sites. Looking the fragment up by a pager-generated tag would also work, but it depends on internal tag formats and is more fragile. getPage may return null if a page has not been created yet. The right-click handler already checks for null, the tab-change handler uses instanceof (which is false for null), and the accessor can already return null, so no extra guards are needed. The cast stays valid because every tab is added as DownloadTeacherNoteListFragment.

Tests should check three things:
- Tapping the right button flips isEditMode on the displayed fragment.
- Switching tabs leaves the previously shown fragment out of edit mode.
- The accessor returns the same instance that is on screen.